Two things in the driver info screen need fixing. First, picking a photo from some galleries or document providers crashes the app. This happens when the picked image yields no cursor or no file path, so the failure never reaches the existing "load photo failure" handling. Second, when the fragment's view is destroyed and created again, the old poll listener stays on the event bus and a new one joins it, so polling piles up. Both should be handled cleanly.

In the photo-pick result handler I query the content resolver for the MediaStore DATA column and read the path. I then open it with ExifInterface and load it through Picasso. Only IOException is caught. If the query returns null, calling moveToFirst throws a NullPointerException. If the provider has no DATA value, picturePath is null and ExifInterface fails with something other than an IOException. Either way the app crashes. The cursor is also not closed when getString throws. I'll move the cursor into a try-with-resources block so it is always closed. I'll also widen the catch to Exception, so these cases go through ErrorLogger.log like any other load failure. Rewriting the handler to read through an InputStream would be the fuller fix, but that is a larger change, and for now I only want no crash. The register flow's photo picker has the same pattern, so I'll change it the same way.

In onDestroyView I set active to false, but pollListener stays registered on the EventBus. When the view is created again, a new listener is registered and the old one can start running again. Unregistering pollListener there fixes that.

A test should cover two things. A pick that returns a null cursor or a null path should log the error and not crash. Recreating the view several times should leave exactly one listener on the bus.